The Huawei privacy screen still depends on a shared generic binding class and calls the toolbar with outdated parameter names. Those no longer match the current view-binding and toolbar APIs, so the activity is out of step with the rest of the app. After the user accepts, the flow should continue to the Compose-based init screen. The screen should otherwise look and behave as it does today.

Right now `HuaweiPrivacyActivity` looks up `btnAccept`, `btnReject`, `toolbar` and `webView` by hand through `ViewBindings.findChildViewById`. It then wraps them in a generic `ScreenBinding`, and it configures the toolbar with `mTitle = "Privacy"`, a positional `null` and `includeLeftButton = true`. That call shape no longer fits the toolbar's `configure`, which probably now takes `title` and `secondIconDrawable`. I switch the field and the constructor call to the layout's own generated `ActivityHuaweiPrivacyBinding` from the `databinding` package, passing the same root `ConstraintLayout` and the same four views in the same order. I keep the manual lookups and the `missingView` fallbacks instead of moving to `inflate`, so each missing view still fails clearly.

For the toolbar I pass `title` and `secondIconDrawable = null` by name and drop `includeLeftButton`. I still need to check that the toolbar shows a back button by default. Otherwise the screen quietly loses it. Alongside this, `PrivacyClickListener` needs its `Preferences` import updated and has to start `ComposeInitActivity` after accepting. A test should pin the title, the back button, and the accept path: "PrivacyHuawei" is stored as "true" and the Compose init screen opens.